The screen that compares pharmacy and drug prices fills in its brand and generic name, price, cost and savings labels through a project-local text helper. Other screens each use their own copy of that helper, kept in different packages. These should all go through the data binding library's standard text adapter, so text behaves the same everywhere and the stray copies can go. Also, this binding cannot be given its pharmacy view model through the generic variable-setting call, so any code that binds by variable is silently ignored. Passing a pharmacy view model that way should work.

In executeBindings, when the dirty flags match 3L, this binding sets visibility and data on the two pharmacy tables, the two drug tables and the brand and generic containers. It writes eight text views through BindingAdapters.setText, imported from the adapters package. The sibling bindings do the same, importing BindingAdapters from adapters, app.bindings, app.adapters and n1. So one operation depends on several look-alike helpers whose behaviour may have drifted apart. The library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString, which is what generated bindings normally call. Using it across all bindings gives one consistent implementation.

I am keeping the call sites as they are and only changing the target class. The arguments, the flag check and the order of writes stay the same, so each label still gets the same value as before. That includes genericSavingsText and brandNameText, which both receive priceLabelText. The pairing looks odd, but it is not part of this work. Replacing the calls with plain TextView.setText is the other option, but it would probably drop whatever the adapter does to avoid redundant updates, and it would leave this class different from its siblings.

The second gap is setVariable. Without it, binding the model by variable id does nothing here. I am adding an override that checks whether the argument is a PharmacyViewModel, calls setViewModel if so and returns true, and returns false otherwise. It ignores variableId, because this binding has only one model type. A null argument fails the instanceof check and returns false, so clearing the model still has to go through setViewModel directly. The same override goes into the other bindings for CabinetViewModel, QuanoTixViewModel and DrugViewModel. The inverse listeners there move from getText to getTextString. One binding also needs its constructor split so mapBindings runs before the super call.

Tests should check that setVariable with a PharmacyViewModel returns true and leads to a rebind with that model, and that any other object, or null, returns false. After a bind, the eight labels should hold the same strings as before, and the tables and containers should show the same visibility.